When a request fails because the host cannot be resolved, the user sees "网络异常" (network error) and not "未找到主机" (host not found). An UnknownError shows "未找到主机" instead. The two messages seem swapped, so the text shown is misleading. Each should show its proper message.

transThrowableMessage maps a Throwable to a user-facing string through a chain of instanceof checks. SocketTimeoutException maps to "请求超时" and ConnectException to "连接服务器错误", and each is tested before the general IOException branch. Next, UnknownError is mapped to "未找到主机" and UnknownHostException to "网络异常". That is backwards. UnknownHostException is the one that literally means the host could not be found. UnknownError is an Error that is not an IOException, so a generic "网络异常" suits it better. The fix is to swap the two exception types, so that UnknownHostException is tested first, and leave the message strings in place.

Keeping both ahead of the IOException branch matters. UnknownHostException extends IOException, so it must still be checked before the IOException branch, or it would fall through to e.getMessage(). The null case still reaches "" because instanceof is false for null. Tests should check that UnknownHostException gives "未找到主机", UnknownError gives "网络异常", and a plain IOException still returns its own message. The listener argument is unused here, so callers probably need no changes.